Some Android framework values in the code are written as raw integer literals, with comments explaining what they mean. The popup window's layout mode is one of them. Readers should see the named framework constants instead, so the intent is clear without a comment and cannot drift from it.

In TFPopupWindow the setup code calls popupWindow.setWindowLayoutMode(-2, -2), and a comment notes that -2 is WRAP_CONTENT for both width and height. The behaviour is correct. The problem is readability: a bare literal needs a comment to explain it, and the comment can fall out of sync with the code. Using ViewGroup.LayoutParams.WRAP_CONTENT passes the same value, so nothing changes at runtime. It only needs an import of android.view.ViewGroup, and the comment can go because the code now says the same thing.

The same cleanup applies elsewhere. AddFileTask's dialog handler compares against -1 where DialogInterface.BUTTON_POSITIVE is meant. OneFingerZoomControls carries a comment about 8 being View.GONE, although its calls already use View.GONE. There is no behavioural change to test. At most, a check could confirm the popup still sizes itself to wrap its content.